The UI tests find views on screen by their visible text, by a predicate, or by the list row that holds them. These lookups are called through the same helper as the step helpers that drive screens (layout passes, settling, reading requests). Lookups and steps should be reachable from separate homes, so each test makes clear which calls only inspect the screen and which move the test forward.

Today every test reaches the generic view queries through Steps: Steps.text(root, label), Steps.find(root, predicate) and Steps.row(view). They sit beside calls that do something, such as Steps.layout, Steps.settle, Steps.request, Steps.body, Steps.next, Steps.tap and Steps.under. The view queries probably belong with Backend, whose await already polls them in every test. I am moving text, find and row there and keeping the rest in Steps. The polling pattern Backend.await(() -> Backend.text(Steps.layout(root), "宁波") != null) still runs a layout pass inside the lambda, so a view that appears after an async reply is still found.

Test files call one or more of these three helpers: TripDestinationTest, the guide tests, TripStrategyTest, TripHomeTest, TripTravellerTest and others. All of them move to the new owner together, or the build breaks. Steps.under stays put, even where its argument now comes from Backend.text. In TripDestinationTest, R is not used, so its import goes too. The existing assertions need no change, and the tests passing as before is the check that nothing else changed.